Device state across the camera app is tracked with bare integers. Login status values 0, 2, 3, 4 and 5 mean offline, bad password, admin, guest and busy. Command values 0, 1 and 2 mean idle, connect and disconnect. A workDev of -1 means no device is open. Each screen compares against these literals on its own, so the meaning lives in comments that can drift from the code. The main screen and the other screens should state these checks by name, with no change in behaviour.

In MainActivity, onResume resets Utils.workDev to -1 to mark that no device is being worked on. When a device's handler is rewired, the code restarts the heartbeat if getStatus() is 3 or 4, and otherwise calls setCmd(1) to log in. When neither wifi nor mobile is connected, every device in the list gets setCmd(2) to disconnect. These are the same codes DeviceInfo writes after parsing the login reply and reads in its send loop. DeviceAdapter and TheNextAfterAddActivity also branch on them. A typo in any one file would silently split the meaning.

I'll use the named values on Commond, the class that already holds protocol constants such as LOGIN_CMD and DISCONNECT_CMD. That covers LOGIN_STATUS_ADMIN, LOGIN_STATUS_GUEST, CONNECT and DISCONNECT. I'll add a NO_DEV on Utils next to workDev, because that sentinel is about UI state, not the wire protocol. The constants have to keep the exact numeric values, because DeviceInfo's cmd switch and the status comparisons still have to agree everywhere. This means importing Commond in MainActivity and updating DeviceInfo, DeviceAdapter and TheNextAfterAddActivity in the same pass so no literal is left behind. I still need to check the remaining screens for stray -1, 3 or 4 comparisons.

A test should pin down that each constant equals its old literal. It should also check that onResume leaves workDev equal to NO_DEV. Finally, it should check that a guest or admin device restarts its heartbeat while any other status queues CONNECT.